The ticket screen has three small problems. After a start date is picked, the start-date picker's latest allowed date still reflects the previous end date instead of the newly computed one. When a ticket has no remaining, max or cancel count, the count fields show the literal word "null" instead of a number. And when an entered amount is capped at its 1,000,000,000 limit, the cursor does not land at the end of the reformatted text. I want the picker limit to follow the new end date, missing counts to read as 0, and the cursor to sit at the end after capping.

In the start-date selection handler, the code updates the start date label and then sets `mAnkoUI.mStartDatePicker.maxDate` from `mTicket.endDate?.time`, falling back to the server time. Only afterwards does it build a new end-date calendar from the chosen year, add `(mTicket.period ?: 0) - 1` days, and assign the result to `mTicket.endDate`. So the picker's upper bound is always computed from the end date of the previous selection, or from server time when no end date has been set yet. The fix is just ordering: set `maxDate` after `mTicket.endDate` is assigned, so it reads the value the user just produced. I keep the same elvis fallback so the expression is unchanged; at that point `endDate` is non-null, so the fallback won't trigger, but it does no harm.

The count fields are filled with `mTicket.currentCount.toString()`, and similarly for `maxCount` and `cancelCount`. These look nullable, since `isShared` elsewhere is read with `?: false` and `period` with `?: 0`. Calling `toString()` on a null Kotlin value yields the string "null", which then lands in an EditText that probably expects digits. I will default each one to 0 before converting, in both the Create branch and the modify branch, because both set the same three fields the same way. Showing 0 matches what a new ticket most likely means, and in Create the grey text color already marks the values as defaults. I will still check whether any save path reads these fields back and would treat a shown 0 differently from a missing value.

In the clamping branch of the amount watcher, a value over 1000000000 is replaced with `BaseUtil.getDecimalString(1000000000)` and the cursor is placed at index 10. Ten is the digit count of the raw number, not necessarily the length of the formatted string. If `getDecimalString` adds grouping separators, the cursor ends up partway through the text. If the string were ever shorter than ten characters, `setSelection` would throw. Using `editText.text.length` puts the cursor at the end whatever the formatting is, which is what the user expects after typing past the cap. I will look at nearby branches in the same watcher to see whether other hardcoded selection indices have the same issue, though I only intend to change this one.

A hardcoded cursor position derived from a longer formatted constant would also work, but it would break again if the formatter changed or became locale-dependent. Reading the length from the text after it has been set is the robust choice.

Tests should pin down three things. After choosing a start date, the start picker's `maxDate` should equal the new `mTicket.endDate`, which is start plus period minus one day. A ticket with null counts should show "0" in all three fields in both page types. Entering a value above the cap should leave the selection equal to the text length.